The 我的收藏 page does not recover well from paging problems. If loading the next page fails, that page should be asked for again on the next pull-up, in both the 识物收藏 and 鉴定收藏 tabs. If the next page comes back empty, the pull-up should finish and the list should stay as it is. A card whose picture fails to load should not break the 鉴定收藏 list. After a rotation, the page should still have exactly one of each tab and open on 识物收藏. These are paths users hit on poor networks and when turning the phone.

The collection tests already cover the basic flows: 识物收藏 grouped by month, 鉴定收藏 cards, reload, and a reported appraisal being dropped. They do not cover what happens when paging goes wrong or when the page is rebuilt. From the sibling tests for the footprint area list and 我的鉴定, the shared risk is a page counter that moves forward before a response succeeds, or a load-more that never ends on an empty page. Whether the collect page's view models really do that still needs a look. I will write the tests first and fix whatever they expose.

For 识物收藏 I log in, detect and favourite twelve plant records, and open /main/UserCollect with flag 1. The first page should hold ten records. Since the adapter holds month groups rather than records, I count rows by summing each month's list through the UserCollectAdapter data. I then use TestSupport.loadMoreAgainAfterAFailure against data_listV2, which makes the next request fail and then pulls up again. The list must reach twelve, which means the same page was requested again and not skipped.

The same test covers the empty-page case. I refresh back to ten records, then unfavourite the first two ids, so there are ten left and page 1 is now empty. After autoLoadMore, I wait until TestSupport.settled reports that the layout has stopped, and assert the count is still ten. This pins down that an empty page ends the load and neither leaves the footer spinning nor changes the data. The footprint list gets the same check, with a deletion making its page 1 empty.

For 鉴定收藏, one user posts eleven appraisals and a second user favourites every one, walking pages 0 and 1 of getAppraisalList so all eleven are reached. I then open the collect page, click 鉴定收藏, and take the first list found under the page's pull layouts. Only the shown tab is expected there, which is probably why index 0 works after switching. Ten cards should appear first. After a failed jd_shoucang_list request and a retry, eleven should appear. The existing report test also changes: its second appraisal now points at files/gone.jpg under the test server, so one card's picture fails to load. The rest of that test (count, reload, reporting, the 暂无收藏 empty view) must keep passing with a broken image in the list.

Rotation is its own test. I build UserCollectActivity directly with its extras, switch to 鉴定收藏, recreate, and idle the looper. Then I list the fragments by tag and hidden state. Exactly "0" and "1 hidden" should be present, so there are no duplicate tabs after the old fragments are restored. 识物收藏 should be selected, which means the rebuilt page opens on the first tab. If the activity adds its fragments again without checking for restored ones, this fails. The fix would then be in the activity, reusing fragments by tag.

The tests need assertTrue, ActivityController, AppraisalEntityBean, UserCollectActivity and UserCollectAdapter imports. TestSupport needs the failure-then-retry helper and settled. Other test classes use the same helpers, so they belong in the shared support class rather than here.